The card-detail callbacks and the LinkAccountView interface call the string they pass through `accountNo`, and use vague names like `value` and `confirm`. That string identifies the card, so the names mislead readers. Rename them to say what they carry, with no change in behaviour.

Today `DetailCallback`, `LabelCallback` and `TransferCallback` each store a string named `accountNo` and hand it back to the view untouched: to `showAccount`, `showDetail`, `showInfo` and `setValue`. The presenter's `loadAccount` takes the same name. The view interface's own Javadoc says the argument is "the card or account number", but it is probably the id of the card the result belongs to. The real number travels in the request, and this string only routes the answer back to the right card. The names are wrong, so I rename the fields, constructor parameters, `loadAccount`'s parameter and the interface parameters to `cardId`. I also fix the Javadoc. While in the interface, I give the other parameters meaningful names. `setValue` gets `balance` and `showBalance`, and `showDetail` gets `cardStatus`. In `showCardDetail`, `confirm` becomes `openStatement`, and I update its doc line to match.

This is only a rename, so I touch no logic and keep the existing behaviours. `DetailCallback` still skips the view when `getAccount()` is null. `LabelCallback` still forwards a null status as is. `TransferCallback` still sets an empty value for empty or "null" input and passes `!showProgress`. Any class that implements LinkAccountView probably still uses the old parameter names, and those need a look for consistency. A test should check that the id given to `loadAccount` reaches `showAccount` unchanged, and that the callbacks behave exactly as before.